UserSettingsMapper, like the other response mappers, extends and implements types with unclear names (j_2, l_2). Its role as a one-argument function is hard to see. It should be expressed with the standard Kotlin lambda and function types so readers and callers can see what it is.

Right now UserSettingsMapper extends j_2 and implements l_2, imported from the packages w8 and v8. The names say nothing. Going by the invoke(Object) shape of the sibling mappers, j_2 is probably the lambda base class and l_2 the one-argument function interface. Its siblings (VpnDataMapper, UpdatePlanDataMapper, UserSettingsResponseMapper and the rest) get the same treatment in this pass. In each of them the pair becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I do the same here to keep the mappers uniform. I could wrap the unclear types or leave them alone, but naming the standard types directly removes the indirection.

The singleton INSTANCE and the mapping body stay as they are. Only the supertypes and their imports change. Callers that pass INSTANCE where a Function1 is expected still need a look, and the constructor's call to the Lambda arity constructor should be checked. A test should confirm that invoke still returns the userSettings from the response and matches UserSettingsResponseMapper.